The observer that reacts to the weight-detail data pair imports a local Pair class instead of Kotlin's standard Pair. The code it works with now emits kotlin.Pair, so this observer should use the same type. The aim is to stop the project from carrying several unrelated Pair types that cannot be used in place of one another, and to avoid cast or compile failures where a kotlin.Pair crosses into code that expects the local one. Behaviour should stay exactly the same.

This observer receives a pair holding a WeightDataDetailsType and a LineChartData. In the first branch, it builds the TabHeaderTestData from the pair's second element when the pair is not null. It then picks the chart type from the first element and falls back to WeightDataDetailsType.WEIGHT when the pair or its first element is null. In the other branch, when the pair is not null, it reads both elements straight off. Every read uses the public fields `first` and `second` of `app.tuples.Pair`. The producers in this codebase are moving to `kotlin.Pair`, and the sibling observers and adapters are getting the same import swap. So this file has to follow, or it will receive a type it does not declare.

Switching the import to `kotlin.Pair` means the field reads must become `getFirst()` and `getSecond()`, because that is how Kotlin's data-class properties appear from Java. I considered keeping the local type and converting at the boundary. That would keep two types alive for no benefit, and the other files are clearly settling on the Kotlin one. The null handling does not change. `isEmpty` still comes from `pair == null`, the type fallback keeps its combined null check, and the casts to WeightDataDetailsType and LineChartData stay as they are.

I still need to check that whatever calls `onChanged` here really delivers a `kotlin.Pair`. I also want to grep for any remaining imports of the old Pair classes, including `app.tuples`, `app.util`, `app.common`, `app.lang`, `basics` and `stdlib`. A test should emit a null pair and a pair with a null first element and confirm the WEIGHT fallback. It should also emit a populated pair and confirm that the header and chart receive that LineChartData.